Leaving the Prism preferences screen has three problems. Errors during the two reset actions (event-only and full) are silently swallowed, so there is nothing to diagnose. A server value that already has a scheme other than "http://", such as "https://…", gets "http://" and a suffix wrapped around it and becomes unusable. And the server value is not reliably normalised before Prism restarts.

Both preference click handlers call into IdentificationControleurFactory.getInstance(), one for initialiserEvenement() and one for initialiser() after clearing the default shared preferences. Each uses an empty catch (Exception e) {}, so a failed reset leaves nothing in the log, and the activity still calls finish(). I keep the existing control flow, so finish() and return true still run, and only log the exception with Log.e and LOGCAT_TAG, one message per action. That assumes LOGCAT_TAG and the Log import are already available in this class, which I should check. Rethrowing is not useful here, because the user has already chosen to leave.

The server check reads "serveur" from the default shared preferences. When the value is not empty and does not start with "http://", it treats it as a short name and expands it to "http://" + name + the fixed servlet suffix. An "https://" value fails that test and gets mangled. Checking contains("://") instead leaves any value with a scheme alone and still expands bare names. In onDestroy I call verificationServeur() before verification(), because the comment says that work must finish before quitter() starts the restart. I believe verificationServeur() is the method holding this server check, but I should confirm that. Tests should show that a bare name is expanded, that "http://" and "https://" values are left unchanged, that an empty value is left alone, and that a failing initialiser() still finishes the activity.